The dispatcher's semantics branches still treat their argument as a placeholder `Spec` and call `SpecProperties.setMode`, so they never mark a node as a live region. Those branches should set the real Compose live-region mode (polite or assertive), so accessibility services announce content changes.

Today `ResultUtils` wraps only a few semantics setters, for example `setRole`, which indexes `ROLES` by number. The dispatcher's cases 7, 13 and 14 cast `p1` to `Spec` and call `SpecProperties.setMode` with 0 or 1, and case 11 casts to `Spec` as well. The real receiver in those lambdas is probably a `SemanticsPropertyReceiver`, and the mode numbers map to `LiveRegionMode`. I'll add a static helper next to `setRole` that takes the receiver and an int and assigns `receiver.liveRegion`. I'm keeping the number-based shape because the dispatcher already passes plain ints, and that keeps the Java call sites simple.

Edge case: only 1 maps to Assertive, and every other value, 0 included, falls back to Polite rather than throwing. That is unlike `ROLES[role]`, which fails on a bad index. In the dispatcher, 7 and 14 should pass 0 and 13 should pass 1, and 11's cast changes to the receiver type. Case 20 also sets mode 0, so it still needs a look. A test should check that 0 gives Polite and 1 gives Assertive on a receiver.